In the question creator, choosing a retailer channel, sub-channel, group and class and submitting a question does not reliably result in that question appearing in the question summary list. Selected or placeholder categories can carry no codes at all. A question made this way should be saved and listed.

RetailerCategory's code and name fields (strChannelCode, strSubChannelCode, strGroupCode, strClassCode and their names) currently start as null. The fragment builds placeholder entries with new RetailerCategory() and only sets a display name, so their codes stay null. Probably any filtering, comparison or concatenation on those codes when narrowing spinners or saving the question either fails or stores a "null" value. The fragment already treats "" as the placeholder code, but does not yet give a fresh CustomerRecord empty sub-channel and group codes. So I default the RetailerCategory string fields to "". That fixes every caller at once instead of adding null checks at each use. I leave noBills alone because it is not a code used in matching.

Gson should keep these defaults when a key is missing, provided it builds objects through the no-arg constructor, which I still need to confirm. An explicit JSON null would still override the default, so the stub and server data need a look. The fragment should load channels through loadChannels rather than loadRowsByKey. The test should log in, open the creator, pick the first real entry in all four spinners, enter question text, submit, open the list, and expect "1. Is the cooler working?".